In ArtifactCardSearchActivity, the field holding the "iplaymtg" shared preferences is called prefs3, and the night-mode flag read from it is called nightMode3. The trailing "3" means nothing, and the names hide what the fields hold. Anyone reading initState, the page-change listener, the night-mode setup or styleTab has to work out what they are. Please give both fields clear, descriptive names, and keep the doc comments that refer to them accurate. Behaviour must not change at all: same preference file, same keys, same night styling and same tab selection.

The activity stores the result of getSharedPreferences("iplaymtg", MODE_PRIVATE) in prefs3. It reads the "isNight" boolean into nightMode3 and the "Token" string into token. The onPageSelected listener later reads "user_login_state" from prefs3. The night branch that sets the back icon and page background checks nightMode3, and so does styleTab when it picks colours for the active tab. The names carry a numeric suffix with no clear meaning, and that makes every use harder to read.

I'll rename prefs3 to preferences and nightMode3 to isNight. isNight matches the preference key it mirrors, so it is easy to see where the value comes from. Both fields are private, so no code outside this activity can reference them. Still, I should check the rest of the file beyond these hunks for any other uses, such as the inactive branch of styleTab or other listeners, so none is left pointing at the old names. The javadoc on initState says setupListeners reads fragments, prefs3 and nightMode3. That sentence has to name the new fields, or it will describe fields that no longer exist.

I am deliberately not touching the string keys "iplaymtg", "isNight", "Token" and "user_login_state". Changing them would break the link to values already stored on users' devices. I'm also keeping the ordering constraints in initState, after ButterKnife.bind and before setupListeners, exactly as they are. One small risk is that the field isNight could be confused with the preference key of the same text. They are used in clearly different places, so I accept it. No new logic exists to test. A compile check plus a manual look at the screen in day and night mode is enough. It should confirm that the back icon, the page background and the active tab colours still follow the stored flag, and that tab 1 still highlights whatever the login state.